The gift voucher presenter still calls the old API surface: it imports an ApiResponse wrapper, fetches the service with getApiService(), and reads errors with getErrorMessage(). The other presenters are moving to one app-wide service that returns Retrofit responses and one shared error parser. This screen should use the same path, so voucher submission keeps working and reports errors the way the other screens do.

Today submitOrder gets the service through AppPlugin.getInstance().getApiService() and calls submitGiftVoucher. It overrides onResult and casts the result to ApiResponse. The failure message comes from getErrorMessage(result). Other presenters are moving to getService(), to retrofit2.Response, to parseErrorCode for messages, and to a handleResult hook on SafeObjectTask. If this presenter stays on the old names, it probably stops compiling, or its onResult override stops being called. So it has to follow the same pattern. I will switch the import to retrofit2.Response and fetch the service with getService(). I will rename the override to handleResult, keeping it public, and type handleResponse as a raw Response. I will build the error string with parseErrorCode(result).

The order of the branches does not change. The 3-D Secure check runs first and takes over when it applies. Otherwise the view shows success or showError14 with the parsed reason. handleThreeDSecure and the success check in PaymentPresenter are not visible here. They probably need a look, to confirm they take a Response and read it with isSuccessful() and body(). The raw Response type works like the one in LocationPresenter. A test should check three things: the voucher request goes through getService().submitGiftVoucher, a 3-D Secure response stops any success or error reporting, and an unsuccessful response sends the parseErrorCode text to showError14.